Error reporting across the app goes through a helper named `c_2.v`, a name that says nothing about what it does. Call sites in catch blocks and error handlers are hard to read and to search. The helper should have a descriptive name that makes clear it records exceptions, and every caller should use it.

In BookmarkClickListener, the SQLException thrown by `dao.update(selectedUser)` is passed to `c_2.v` from the Stream chat UI utils package. Execution then continues to build the SyncDataStore. The same unclear call appears in many other classes: bookmark listeners, XML handlers, settings activities, and an ErrorEvent subscriber. A reader cannot tell from the name that it reports an exception. I want to rename the helper to `ErrorLoggerKt.recordException`, in the same package, so each catch block reads as what it does.

This is a rename only. Behaviour stays the same: the exception is reported and control flow goes on as before. Every caller has to move together, both those that import the class and those that use the fully qualified name. A comment in GdprXmlHandler that mentions the old name also needs updating. Other callers probably exist in files I still need to check. A build that compiles with no leftover references is the main check. A test could confirm that recordException receives the thrown exception.